Every test class builds its own copy of the "signed in as LoginRegisterActivity saves a login" setup. Each copy sets a different subset of the user's fields, so a signed-in user in one test can differ from one in another. Sign-in setup should come from one place, give every test the same full user from the account, and drop the duplicated code.

In SystemTest, signIn() creates an account and then builds a User by hand with only uid, token, nickname, isSelf and isGuest. It then runs UserHelper.addGusetUser, guestCopyUser and setUser. The other tests repeat this with different fields. QuestionTest also copies coins, level and isCounsellor, MessageTest copies level, ArticleTest copies the baby fields, and HomeTest copies the whole account through Gson. A fix made in one copy never reaches the others. I am moving this into one signIn(Account) helper on the shared test base, probably AppTestBase. It returns the User, fills it from the whole account the way HomeTest already does, then marks it as self and not a guest.

SystemTest's signIn() then only creates the account, passes it to the helper and returns the account. The imports of User and UserHelper and the local Context are no longer needed. A no-argument signIn() does not clash with the new overload. ArticleTest's signIn(String) does clash, so its null call needs a cast. The tests that already exist should pin this down: fields such as coins, level, city and babyGender must still arrive on the signed-in user.